Element names such as "xpath=...", "key=value" or plain text are turned into an XPath query only inside the element wait task's dump lookup. The Android device's element operations now need the same translation, including the starts-with matching option. One shared rule is wanted so that a name always means the same element.

Right now findInDump works out the key, the value and the query inline. A name starting with "xpath=" (checked case-insensitively) is taken as the raw query. A name with "=" splits into an attribute key and a value. Plain text falls back to the "text" key. The value is quoted with generateConcatForXPath and wrapped as an equality or starts-with predicate, depending on onlyMatchTextBegin. The Android element code needs exactly this translation. Copying it would let the two drift, so I am moving the query building into a static helper on XPathUtils, next to the quoting it already uses.

findInDump still needs key and value for on-device identification, so I derive them locally and leave the helper's single return value alone. For "xpath=" the value is the query itself. Otherwise it is the text after the first "=". When there is no "=", the index is -1, so substring(0) gives the whole name, which matches today's behaviour. A test should check the helper on all three name forms, names containing apostrophes, and the starts-with variant.